The third posting step's screen code refers to its views through unclear single-letter binding names, so it's hard to tell which one is the title, the next button or the back control. It should use descriptive view names and the same click-handling style as the other posting steps, without changing behaviour.

Right now the fragment sets the top title through `i.text` to `registerSelfIntroduce`. It wires "next" with `onClickSingle(g)`, which reads the introduction from `a.text`. An empty text skips the content check and advances, and a failed check keeps the user on this step. It wires "back" with `onClickSingle(c)`, which calls `listener?.onProStep()`. The sibling fifth-step and female steps are moving to `tvNext` and `rlBackPreStep`, and the fifth step also to `tvTitleTop`. They are also moving to the receiver form, `view.onClickSingle { }`. I'll do the same here so every step reads alike. I won't keep the free-function call, because the shared steps are leaving it.

Binding fields follow the layout ids. So the layout for this step probably needs its title, next and back ids renamed to match, and that still needs a look. I also need to confirm that the `onClickSingle` extension on View exists. I'll leave `a` (the input field) as it is. The click bodies stay untouched. A test should pin down three things. The title shows the self-introduction text. Next with empty input advances. Back still triggers `onProStep`.